The binding classes for NameTypeItem and the other layouts use the unclear method names g(), m(), s() and a public markDirty(). They also do not implement setVariable or onFieldChange. They should follow the standard data-binding lifecycle, so the framework can drive them through its usual entry points and readers can follow them.

Right now NameTypeItemBinding overrides two methods whose names are unclear, g() and m(). One clears mDirtyFlags under the lock. The other reports whether the flag is non-zero. A public markDirty() sets the flag to 1L under the lock and then calls s() after releasing it. The constructor calls markDirty() at its end. These methods line up with the binding lifecycle: the clearing method is executeBindings, the check is hasPendingBindings, markDirty is invalidateAll, and s() is requestRebind. I will rename them to those names and mark invalidateAll as @Override. The locking and the call to requestRebind outside the monitor stay as they are.

The class also needs setVariable and onFieldChange overrides. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. Returning true for any variable id is lenient. It probably matches what the base expects, but it needs a check. The same rename goes into ChatMessage, ExchangePrice, List, ExchangeSearch, AlarmItem, MainTab and NameSetting, and into every caller of markDirty() or g(). The comment in ListBinding that still names markDirty and g() needs a fix. A test should confirm that a newly built binding reports pending bindings, and that executing the bindings clears them.